The job tests each build their own fake signed-in session and their own guru1 login, and the copies have drifted apart. For example, one profile JSON has a role and no school, while another has a school and no role. Every screen test should start from one consistent saved session, so the tests agree with each other and with what the app actually stores.

Right now TabTest.open writes is_logged_in and a user_profile JSON with id, username, nama_lengkap and role but no sekolah. MainActivityTest.session writes a profile with sekolah but no role, and HomeFragmentTest borrows that one. ProfileFragmentTest has a private login helper that runs authRepository().login under runBlocking, and AbsenActivityTest repeats that same block inline. Since each screen reads the profile differently, a missing field can quietly change what a test exercises.

I'll put signIn() and login(password) on JobTest, because every one of these classes already extends it. signIn writes the union of the fields, role and sekolah both, in the shape ProfileStore keeps. The per-class copies then go away, along with their ApiBody, ApiResult and RepositoryProvider imports. Sharing the helper is better than reaching across test classes the way HomeFragmentTest does now. The existing tab, home, profile and attendance tests should still pass when they use the shared helpers.